A few places in the info item and main screen code declare a final local up front, assign it a line or two later, and use it only once. Examples are the screen width in the donut layout setup and in the left-part width calculation, and the donut value in the progress animation. This makes short methods harder to read than they need to be. The code should read directly, with no change in what the screen shows.

In InfoItem.setupDonutLayout I declare screenWidth as a blank final, fill it from screenSize.x after getSize, and read it once to compute layoutSize as a third of it. updateDonut does the same with donutValue, which is taken from mData.getDonutValue() and passed once to ObjectAnimator.ofInt. MainFragment.getLeftPartWidth repeats the screenWidth pattern. None of these locals is reused, and none adds a name that the expression doesn't already carry. So I fold them inline: screenSize.x / 3 for the layout size and the left-part width, and mData.getDonutValue() as the end value of the animator. I keep the comments, because they explain the one-third sizing and the timing of the animation against the refresh cycle, and those still hold.

Behaviour has to stay the same. The integer division is unchanged. getDonutValue is still called exactly once per update, now just as the animator is built, so the order relative to mDonut.getProgress() changes, with the start value now read first. There is nothing new to test. The existing checks that the donut size is a third of the screen width and that the animation reaches the data value should pass unchanged.